The image URL helpers no longer build because `ApiUrls` now exposes its domain only through a getter method, not a Kotlin property. They need to compile again and produce the same URLs. Java callers also need a fixed facade class name, `ImageLoadingKt`, that they can rely on.

Today `buildHeightUrl`, `buildSizeUrl` and `buildOriginalUrl` read `ApiUrls.domain` as a property. `ApiUrls` now offers the domain only through `getDomain()`, probably because it is declared on the Java side, so property access no longer resolves. I'll switch the three helpers to call `getDomain()` directly. I won't add a Kotlin extension property to mimic the old syntax: it would add a second way to reach the domain and hide where the value comes from. I'm also pinning the file's JVM class name with `@file:JvmName("ImageLoadingKt")`. That way Java code calling these top-level functions keeps a stable facade class, whatever the file ends up being called. Other files in the module get the same treatment.

The behaviour must stay the same, including the quirks. A null `url` still appears as the text "null" in the height and size URLs. `buildOriginalUrl` still returns an empty string for null and strips every slash, not just a leading one. Tests should fix the exact strings for a known domain: "p/x" plus the height, "p/" plus width "x" height, the null cases, and a path with several slashes. Any other callers of `ApiUrls.domain` still need a check.